The grouped grid layout manager speaks to RecyclerView through short, unclear names: a Recycler type called `n`, a State type called `r`, and calls such as `state.f()`, `state.a()` and `recycler.c(i)`. These do not match the public RecyclerView API that the project builds against, so the class, and its overrides for layout, scrolling and focus, no longer fit the library. It should be written against the standard RecyclerView types and methods, with the same layout, scroll and focus behaviour as today. It should also keep hold of a focus callback for the focus work going on across the recycler widgets.

GroupLayoutManager extends NLayoutManager and overrides `onLayoutChildren`, `scrollVerticallyBy`, `onRequestChildFocus` and `onFocusSearchFailed`. All of them take `RecyclerView.n` and `RecyclerView.r` where RecyclerView's own signatures use `RecyclerView.Recycler` and `RecyclerView.State`. The private helpers pass the same types along: `layoutVisibleItems`, `layoutGroups`, `layoutGrid`, `initDecoratedWAndH`, `fillUp` and `fillDown`. They fetch views with `recycler.c(i)`, read the item count with `state.f()`, and the log line in `onLayoutChildren` prints `state.a()` as isPreLayout. These names are unclear, and they probably don't resolve against the support library RecyclerView that the rest of the package now uses; the new LinearLayoutManager imports `android.support.v7.widget.RecyclerView`. Every override here carries `@Override`, so a mismatched parameter type is a compile error, not a silent non-override.

The log text says what each call means. The log labels `state.a()` as isPreLayout and `state.f()` as the count, so they map to `isPreLayout()` and `getItemCount()`. `recycler.c(i)` is used exactly where a view is needed for adapter position i and then added and measured, so it maps to `getViewForPosition(i)`. I'll do a one-for-one rename and leave the logic alone: no change to the `FILL_GROUP_CONTINUE`/`FILL_GROUP_INTERRUPT` flow, to the `addView(itemView, 0)` versus `addView(itemView)` ordering that `scrollVerticallyBy` depends on, or to the bounds checks in the fill loops. I could wrap the old names in a small adapter layer, but that would keep the unclear names alive and add indirection for nothing. The direct public API is what GridLayoutManager and GridLayoutManager2 are moving to as well, so the three classes stay consistent.

One subtlety is that `scrollVerticallyBy` uses `state.getItemCount()` for the dy > 0 limit, while the fill loops bound on the layout manager's `getItemCount()`. These can differ during pre-layout or pending adapter changes. I'll keep each call site as it is rather than unify them, because changing which count bounds the scroll would be a behaviour change, not a rename. The same holds for `initDecoratedWAndH`, which measures position 0 and assumes at least one item. That assumption doesn't change here, but it is worth remembering when testing empty adapters.

I'm also adding a private `FocusCallback callback` field next to `groupDataHelper`. Nothing in this class reads or sets it yet, so I still need to check where FocusCallback is declared and how a setter or NLayoutManager should supply it. The new FocusRecyclerView.FocusLayoutManager base suggests focus notification is being reworked, and this field is the placeholder for that.

Outside this file, GridLayoutManager and GridLayoutManager2 need the same renames in their `onLayoutChildren`, `smoothScrollToPosition`, `onRequestChildFocus` and `layoutByFocusPosition`, including the comments that mention `state.f()`. NLayoutManager and any other subclass probably need the same treatment, otherwise the base class's declared overrides won't line up. I'll search the module for any remaining `RecyclerView.n`, `RecyclerView.r`, `.f()` on a State and `.c(` on a Recycler.

Compiling is the first check. Beyond that, a test should confirm the behaviour is the same as before. `onLayoutChildren` on a fresh adapter should attach views for the visible groups, with child order matching adapter order. Scrolling down by dy should return no more than dy, and should stop at the last item according to `state.getItemCount()`. Scrolling up should prepend rows so that child 0 stays the topmost view. `onRequestChildFocus` should still return true and scroll to the focused position when `switcher` is off.